The peak monitoring settings screen misbehaves in several ways. Each time its view is recreated, another back-press handler piles up, so one back press can fire several times. On the first load in Fahrenheit, the 60–90 event-filter limit is often not applied, because the wide-setpoint flag it depends on has not arrived yet. Leaving the screen during the 20-second reset wait crashes the app. Typing a non-numeric price threshold also crashes it. The screen should handle back presses once, apply the limit from the first pass, and survive both cases.

Today the back-press callback goes to the dispatcher with `requireActivity()` as its lifecycle owner, as the existing comment says. It stays alive until the activity is destroyed. Every `onViewCreated`, for example after coming back from the back stack or after a configuration change inside the same activity, adds another `ActionBackPressedCallback(this, 12)`. The stale ones keep pointing at old fragment state. Binding the callback to `viewLifecycleOwner` removes it when the view is destroyed and gives each view exactly one. I prefer this to removing the callback by hand in `onDestroyView`, since the dispatcher already supports lifecycle-scoped removal.

The Fahrenheit clamp is a timing bug. In the systemId block, `isMultiSpeedForced` is computed and handed to `viewModel.peakEnabledFlag.postValue`. Further down the same method, the clamp reads `viewModel.peakEnabledFlag.value`. `postValue` is delivered later on the main thread, so the read gets the previous value. On the first pass that value is null, and null leaves `rangeMin`/`rangeMax` alone. I could switch to `setValue`, but this code may not run on the main thread, and I don't want to change how observers see the flag. Instead I'll keep a local `peakEnabled`, seed it from the flag's current value, and overwrite it with `isMultiSpeedForced` when that is computed. The clamp then reads the local. Posting the value to the view model stays as it is for observers.

The edge case is a null `systemId`. Then nothing is computed, and the local falls back to whatever `peakEnabledFlag` holds. That matches the current behaviour in that path, including leaving the range untouched when the flag is null. The clamp condition stays "exactly false". With the flag false, 55 still becomes 60 and 95 still becomes 90, and those values are still written back onto `eventFilter`. The comments around that block and the one near `isMultiSpeedForced` need rewording so they no longer describe the posted value as the source.

The reset flow posts a delayed runnable on `obBinding.root` that dismisses the spinner after 20000 ms and then calls `requireActivity().onBackPressed()`. If the user has left by then, the fragment is detached and `requireActivity()` throws. Using `activity?.onBackPressed()` makes that a no-op. Cancelling the runnable in `onDestroyView` would be cleaner, but the spinner dismissal should probably still run. The null-safe call is the smallest fix. I should still check that `loSpinnerDialog.dismiss()` on a dead window is harmless.

The price threshold check rejects blank input via `arValue.trim() != ""`, then calls `arValue.toDouble()` up to three times. Any non-numeric text, such as "abc" or "1.2.3", throws `NumberFormatException`. I'll parse once with `trim().toDoubleOrNull()` and require a non-null result before the range check. The range stays 0 inclusive to 100 exclusive, so 99.9 is still accepted and 100 is still rejected. `confirmed` is still reset before the check, so a rejected value behaves the same as an out-of-range one.

Tests should pin down several things. A Fahrenheit system with the multi-speed-forced parameter at zero should clamp 55–95 to 60–90 on the very first refresh, and a non-zero parameter should leave the range alone. Navigating away and back should leave exactly one back handler, so one press pops once. Destroying the fragment before the 20-second delay ends should not crash. Threshold inputs "abc", "", "100" and "99.9" should give reject, reject, reject and accept.